The main activity test only checks the navigation of the third energy row, the gas row. Tapping its consumption view and its system view is verified, but the electricity and water rows are never clicked. A wrong type, id, dtype, name or unit on those rows could go unnoticed. The test should exercise both click targets on all three rows and check the extras each launched intent carries. The later TopMainActivity part of the test should still start from the gas row's intent.

Right now the test gets the view at position 2 from the list adapter and clicks consumption_view. It checks that the next intent targets TotalElectricActivity with int extra "type" 4 and string "id" "2". Then it clicks system_view and checks that the intent targets TopMainActivity with dtype/type/name/unit joined as "2/2/天然气/m³". Positions 0 and 1 are never clicked, so the electricity and water rows have no navigation coverage. The gas intent is then reused to build TopMainActivity.

I want to loop over indices 0 to 2 and use two parallel expected-value arrays. For the consumption click, I compare a single string made from getIntExtra("type", -1) and getStringExtra("id"), joined by a space. That makes each row's expectation one line. The electricity row expects "3 null", since it probably sends no id, and "null" is what string concatenation produces for a missing extra. Water expects "0 0" and gas keeps "4 2". For the system click, String.join renders null extras as "null", so for electricity I expect "///kWh". That means empty strings for dtype, type and name, which I'm inferring from the current row-click code, and it still needs a check. Water expects "0/1/水/m³".

I could unroll the three cases, but that would triple the block and hide the pattern. The gas variable moves out of the loop and is assigned on each pass, so it holds the index 2 intent when the loop ends. That keeps the TopMainActivity setup that follows unchanged. Each click is followed by next(a), so the intents are consumed in order and an intent left over from one row can't satisfy the check for the next.